The helper that adjusts the changed-flags value passed to composables is called under several unclear or inconsistent names, such as `G0`, `key` and `changedFlags`, across the Compose call sites. Call sites should use one name that says what the helper does, so the forwarding code is readable and consistent.

In this dispatcher, both branches forward `first` through `fourth`, `this.callback` and the composer to `renderEventContent` or `showCouponGroups`. The last argument is `ComposeBits.G0(flags | 1)`. The name `G0` says nothing about its job, which is to derive the changed flags for the callee. Other lambdas reach the same idea as `ComposeBits.key(...)`, `ComposeBits.changedFlags(...)` or `UiJsonUtils.changedFlags(...)`. A reader cannot easily tell that these are one operation.

I will settle on `ComposeBits.updateChangedFlags` as the single name and point every call site at it. Here that means both branches, with `flags | 1` and the argument order left as they are. Adding a wrapper and keeping the old names would leave the same confusion in place, so renaming is better. The `UiJsonUtils` version lives in another class, so I still need to check that it computes the same thing before I merge it. A compile of every caller should show any site I missed. A test should confirm that the callees receive the same flag values as before.